A live conversation module with no title produces a broken "see more" link. The topic comes out as a literal "null" in the link, or the link cannot be built at all, so tapping it does not open the live conversations screen properly. Untitled modules should still open that screen, under its generic title and with the module's query function.

Today getUri always writes "?lcm_topic=" plus Uri.encode(title), then "&lcm_query_function=" plus Uri.encode(seeMoreQueryFunction). When title is null, that topic is probably either the text "null" or a failure inside Uri.encode; I'd need to check which. Either way the screen never gets a clean "no topic". I want to leave the lcm_topic parameter out entirely when title is null. I don't want to pass an empty topic, because then the screen would show a blank heading instead of its generic one. To be safe, I'll also run seeMoreQueryFunction through Strings.nullToEmpty so the query-function part never depends on a null.

Dropping the parameter means the URI intent builder needs a second registered pattern that has only lcm_query_function. Otherwise the topic-less link won't match and won't route to the live conversations fragment. The builder's doc should say the screen falls back to its generic title. A test should build the module with a null title and open its link through FbUriIntentHandler. It should assert that the intent carries no lcm_topic extra and that the screen still loads and shows the stories for the query.